View holders across features import BaseViewHolder and Coloring from several different packages (recycler, holders, viewholder, theming, theme, coloring). This makes it hard to know which one to use and keeps them drifting apart. Everything should come from one shared adapter package and one shared theme package.

RatingViewHolder currently gets BaseViewHolder from recycler and Coloring from theming. Other holders get the same names from holders, viewholder, theme or coloring. Because of that, Coloring's API is not uniform either: this file calls coloring.textColor() as a function, and the summary holder calls coloring.primary(). The shared type in app.ui.theme exposes these as properties instead, textColor and primaryColor. So moving the imports means rewriting call sites as well as swapping import lines. I'm choosing one canonical home under app.ui rather than keeping aliases in the old packages, because aliases would leave the duplication in place.

In this file that means swapping the two imports and dropping the parentheses on textColor. ColoringUtils.applyTo(ratingBar, coloring) now receives the unified Coloring type, so its signature needs a look. Every other holder that imports the old packages has to move too, including stray ones such as images.load becoming imageloading.load. A compile of all feature modules is the main check. Beyond that, a rendering test should confirm the title text colour still matches the theme.